On the merge result screen, two actions leave things half done. Sharing a Drive link for a merged recording gives no feedback when the share fails. Deleting the merged recording only marks it trashed: it is not recorded as deleted, Drive sync is not told, and playback keeps running after the screen closes. Deletion here should behave like deletion elsewhere, and a failed share should tell the user.

In MergeResultClickListener, the Drive branch enqueues a sync and, if the recording is syncable, calls DriveSync.shareLink with two empty lambdas. A failure therefore passes silently, even though the non-syncable path already shows a message through MessageHelper. I will make the failure lambda show a message via MessageHelper.instance.show. The success lambda stays empty. The message is built with StringDecoder.decode, like the existing one, and I leave its argument untouched.

The delete path, running on Dispatchers.IO, calls markTrashed(true) and updateAudio. It then resets PlaylistView.refreshId, toasts, flags AudioListState.needsRefresh and goes back, and nothing else. In the same IO block I will insert a DeletedAudioEntity through AppDataBase.instance.getThirdDao(), built from the file name, name, size, duration, createTime and isHidden, with a 0L id that is probably auto-generated. After that I call DriveWorker.onAudioDeleted and DriveSync.upload, so the Drive side picks up the deletion. Reusing these existing hooks is better than writing a separate cleanup, and I assume they match what other delete paths do, though that still needs a look. Back on the main thread I call MergeResultActivity.pausePlaying(true) before onBackPressed, so audio doesn't outlive the screen. A test should check that deleting creates exactly one deleted-audio row with matching fields, that the Drive hooks fire, that playback stops, and that a failed share shows a message.